The gameplay screen's code has picked up clutter that makes it harder to read and invites lint warnings. It refers to its own nested timer class and its own key constants through the outer class name for no reason. It checks whether sound is enabled against a bare literal instead of the named "on" value used elsewhere. The text-drawing call also wraps an expression that is already a float in an extra cast. I'd like this tidied so the intent is clear and the warnings go away, with no change to how the game behaves, sounds or renders.

Inside GamePlay the code says GamePlay.TimerRunnable for the countdown runnable's field type and constructor, and GamePlay.KEY_USER_NAME and GamePlay.KEY_BEST_VALUE when it builds the JSON entry for the best-times list. Within the class those qualifiers resolve to exactly the same nested class and static fields as the bare names, so dropping them changes nothing at runtime. I'll still check that no local variable or imported member named TimerRunnable, KEY_USER_NAME or KEY_BEST_VALUE would shadow the short names at those spots. That seems unlikely, but it's the only way this could go wrong.

The resume path starts bgMusic only when sound equals 1. That literal hides what it means. I'll compare against ON instead, which is probably already declared on the class or the Game2D interface it implements, since the sound toggle logic elsewhere should use it. Before relying on it I need to confirm that ON exists as an int visible here and that its value is 1. If it held any other value, music would silently stop resuming. That is the one edge case in this cleanup that could change behaviour.

In the cell text drawing, the x coordinate is fWidth * row + (float)(fWidth / 2) wrapped in an outer (float). The inner cast already makes the sum a float as long as fWidth is not a double, so the outer cast does nothing. I'll remove only the outer one and keep the inner cast with the division inside it, so any integer division stays exactly as it is now and the glyph positions don't move. No other files need touching. There's little to test beyond checking that the project compiles. A manual pass should confirm that background music still resumes when sound is on, that tile numbers still draw centred, and that a saved best time still stores the name and value under the same keys.